After a gallery refresh, the latest-picture thumbnail can be built from the old picture list, because it is fetched while the list is still being refreshed. The thumbnail should always reflect the freshly loaded list, so it matches what the gallery actually shows.

Right now `refreshPictures` starts two independent coroutines on `scope`. One attaches the manager, fetches and sorts the pictures, updates the list and clears `_loading`. The other calls `refreshLatestThumbnail(100)` at the same time. The existing comment admits that the warm path reads whichever list is current at that moment, which is usually the old one, so the thumbnail can be stale or point at a picture that was just removed. The fix is to keep a handle to the list coroutine as a `Job` and have the thumbnail coroutine `join()` it before it runs.

I prefer this over calling `refreshLatestThumbnail` at the end of the list coroutine. That coroutine returns early when `attachManager()` yields null, and `join()` still lets the thumbnail refresh run in that case, as it does today. `join` also completes if the list job fails or is cancelled, so the thumbnail step is not lost. A test should check that the thumbnail derives from the newly loaded list, not the previous one.